When Android recreates the diamond search result list after a rotation or a process restart, the list breaks. The fragment factory can't rebuild these screens because the result list, its offer variant and the diamond detail screen have no no-argument constructor. Even once rebuilt, a list loses the tag that sets its toolbar title, such as "New Arrival" or "Pair Stone". A recreated list should come back on the same stones, in the same order, under the same title. Users who rotate or return to the app should land where they left off.

Right now DiamondSearchResult and DiamondSearchResultOffer are only built through a constructor that takes the operation tag. DiamondDetail is likewise only built through a constructor that takes the tag. The system needs a public no-argument constructor to re-instantiate a fragment, so restoring any of these screens fails. The stones already travel in the arguments bundle under StaticDataUtility.ResultArrayList, so they survive. The tag is a plain field, though, and it drives the title.

For the two list screens, I'll add no-argument constructors and write the tag into the saved state in onSaveInstanceState. onCreate will read it back when savedInstanceState is present, falling back to the current field value. I could move the tag into the arguments instead, but that means touching every caller that opens these lists. Saved state keeps the callers as they are.

There is also a catch with setRetainInstance(true). A retained instance skips onCreate when its activity is recreated, but onAttach runs against the new activity. Today `activity` and the GestureDetectorCompat are built in onCreate, so a retained fragment would keep a stale activity. I'll move both into onAttach. The DrawerLocker call stays in onCreate. DiamondDetail just needs the empty constructor, since its stone and tag probably come back from the arguments, though that still needs a look.

For tests, I want a shared helper that mimics the system. It saves the fragment's instance state, instantiates the class through the fragment factory, copies the arguments and sets the initial saved state. In the result tests, I'll open New Arrivals, restore the fragment and show it again. Then I'll assert the toolbar reads "New Arrival" and the stone ids match the expected order. Nothing opens the offer variant today, so the test opens it directly with an empty list under the pair-stone tag and checks that "Pair Stone" survives restoration.